Two launch game tests in NuclearExpansionTests finish while their missile entity is still alive in the world. A live missile can keep flying and interfere with nearby tests or the test structure after the test passes. Each test should clean up its missile before succeeding.

Both tests follow the same pattern. They wait a fixed delay, 35 ticks in one and 75 in the other. Then they assert that the pad is no longer loaded and that a ModEntities.MISSILE entity is present, and call helper.succeed(). Nothing removes that missile. It outlives the test, and since game tests share a level it can drift into other tests' areas or trigger behavior after the test is already marked done.

NuclearGameTests already has a discardMissiles(helper, pos) helper, which probably discards missiles near a given position. I'll call it with PAD_SPOT right after the presence assertion and before succeed(). The order matters because asserting first keeps the check meaningful. Reusing the existing helper keeps cleanup consistent with the other test class and avoids a hand-written entity query here. I still need to confirm the helper's search radius covers where the missile sits at 35 and 75 ticks. I also need to check whether other launch tests in this file need the same cleanup.